When a new P-code file scan replaces one that is still running, the aborted scan can still overwrite the stored last scan result with its own, older answer. The stored result should only ever come from a scan that actually completed, so callers never see stale state.

Right now `run()` assigns `sLastScanResult = this.containsPFiles()` unconditionally. Only the post-scan callback is gated on `fPFileVisitor.wasTerminated()`. `doScan` aborts a live `sCurrentScanThread` before starting a new one. That means the old thread can finish its visit after the abort and write its result, possibly after the new scan has already stored its own. The comments in `doScan` and `run()` accept that race, but it leaves the stored value wrong until the next scan. An aborted scan's answer is also probably partial, so storing it is meaningless anyway.

I'll compute the result into a local and assign `sLastScanResult` inside the same `!wasTerminated()` branch that schedules the runnable on the event dispatch thread. The result and the callback then share one rule. Both comments need rewording to match. A test should abort a scan mid-walk, let a second scan finish, and check that the stored result reflects the second scan. It should also check that no callback fires for the aborted one.